The null-parameter checks in BridaDexClickActions go through an opaquely named helper, `of.b_2.F`. Nothing about that name says what the call does, and readers have to look it up to learn that it rejects a null argument. The same helper shows up across other adapters, view holders and listeners. I want these checks to use the standard, self-describing Kotlin runtime null-check calls throughout the codebase. Behaviour should stay the same, and the code should be readable and consistent from file to file.

In BridaDexClickActions, four overrides start by passing a String argument to `b_2.F(value, "name")`, which is imported from `of`. These are `onItemShown`, `setChangeListener`, `isFavorite` and `isApplied`. From the way the name strings match the parameters, it is probably a non-null parameter assertion. After that, each method reads `host.carouselListener`, calls `getClass()` on it, and delegates. The logic is fine. The problem is that `b_2.F` hides its intent, and other files use sibling forms like `b_2.E` and `b_2.J1` that are just as unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the exception message text identical. I'm choosing this over writing local `Objects.requireNonNull` calls or a project helper, because `Intrinsics` is the standard Kotlin runtime entry point for this exact check. It also matches what I'm doing in the related files. There, `E` maps to `checkNotNullExpressionValue` and `J1` maps to `throwUninitializedPropertyAccessException`. The `getClass()` calls stay as they are.

Other files get the same change, including SearchJobViewHolder, DeleteKeepClickListener, EntryJobClickListener and SimpleJobDetailViewHolder. Any class that still imports `of.b_2` needs a look before that helper can be dropped. I'm also assuming `b_2.F` throws the same kind of exception as `checkNotNullParameter`, and that needs confirming. A test should call each of the four methods with null. It should check that the exception names `quavaNixNo` or `mQuavaNixNo`, and that non-null inputs still reach the delegate.